The review screen tests have drifted and need tidying. The test that taps a video in the list builds a VideoActivity from whatever intent was started without first checking that the tap really opened the video player, so a wrong target is only caught indirectly, if at all. The file-making helper returns a value no caller uses, one assertion spells out a widget class by its full package path, and the portrait-image assertion gives no hint of which file it expects. The tests should state their intent plainly and fail at the right spot.

Right now the video test clicks the second row, takes the next started intent from the shadow activity and hands it straight to Robolectric.buildActivity for VideoActivity. That builder uses the class I give it, not the component in the intent, so if the adapter ever launched some other activity the test would still run the player and could pass. I want an explicit assertion that the intent's component class name equals VideoActivity's name before building. If no activity starts, the intent is null and the check fails there, which still points at the real cause.

The rest is readability. The file helper writes a bitmap as a JPEG, sets the modification time and returns the File, but every caller ignores that return value, so I'll make it void rather than keep an unused path around. The selection test casts to android.widget.CheckBox by its full name; a normal import of CheckBox reads better next to the ImageView and ProgressBar imports. The assertion that the shown drawable is taller than it is wide has only trailing whitespace after it; I'll note that it refers to tall.jpg so a reader knows which fixture should be on screen.

Related work elsewhere has ReviewActivity skip caching when a video gives no decodable frame, leaving the placeholder in place, and adjusts the control activity tests. None of that needs changes here. What these tests must pin down stays the same: tapping a video opens VideoActivity, tapping a row in selection mode checks its box without starting anything, and the large view shows the portrait image with the right orientation.